Parameter null checks across the codebase call a helper with an unclear name, `O9.m_2.f`, instead of the standard Kotlin runtime check. This hides intent and ties classes to an opaque helper. Every such call, including the one in `CongratulationsConfigCreator`, should use the standard Kotlin null-check so the intent is clear.

Right now `CongratulationsConfigCreator.createFromParcel` calls `m_2.f(parcel, "parcel")` before reading two ints into a `CongratulationsConfig`. The name says nothing. Its two-argument form (value, parameter name) probably matches `Intrinsics.checkNotNullParameter`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I keep the string "parcel" unchanged, because it is probably what shows up in the exception message. I also keep the read order and the comment about writer ordering as they are. I considered replacing the check with `Objects.requireNonNull`, but that throws the same exception type with a different message, so the standard Kotlin call is the closest match.

The same swap is needed in every other class that uses `m_2.f`: the other Parcelable creators, the UI states, the slider classes, the error types and `DirectExecutor`. Some call it fully qualified, so I have to replace those call sites too, not just the imports. Each one keeps its existing name string, even odd ones like "speedAudio" in `Loaded`. I still need to check that no other `m_2` methods are in use before treating the helper as unused. A test should pin down that passing null throws an exception naming the parameter. It should also pin down that a valid parcel still produces a `CongratulationsConfig` from two ints read in order.